The live video call screen's view model no longer builds. The shared user-state and app-session singletons are now reached through a `UserState.INSTANCE` / `AppSession.INSTANCE` accessor. This view model still reads the gem balance and registers its message observer the old way. Please move it to the current access form so the project compiles. Behaviour must stay exactly the same: the remaining-time calculation, the incoming message subscription and its cleanup, and the balance reported when a call ends.

In `LiveVideoCallViewModel`, `UserState` and `AppSession` are referenced as if their members sat directly on the type. There are four such places:
- `UserState.gemsBalance` in the remaining-seconds check.
- `UserState.gemsBalance` in the `EndVideoCallModel` built when the call ends in conversation state.
- `AppSession.clearMessages()` and `AppSession.messageEvent` in `registerIMListener`.
- `AppSession.messageEvent` in `removeListeners`.

The related files in this change now go through `UserState.INSTANCE` and `AppSession.getAppContext()`, so these bare member references probably no longer resolve.

I'll route each reference through `INSTANCE` and change nothing else. The neighbouring call sites suggest other forms, such as `AppSession.getAppContext()`, `UserCenter.getCurrentLoginUser()`, or `canSpendGems` in place of `hasFreeCall`. Those belong to other members and other files. This file only needs the balance, the message clearing and the message event, so there is nothing here to swap for a different API.

The logic must come through untouched. `gemsBalance / gem * 60` keeps its integer-division order. `firstHolduptime` and the total stay as they are. The same `messageObserver` is still added with `observeForever` and removed in `removeListeners`. It matters that both sides hit the same `messageEvent` instance, or the observer would leak past the ViewModel. I also still need to look over the rest of the project for leftover bare `UserState`/`AppSession` member uses.

A test should check three things:
- The remaining-time flag for a known balance, price and elapsed value.
- That registering and then removing listeners leaves no observer on `messageEvent`.
- That the end-call result carries the current balance.